The IMAP operation classes still call the old byte-to-string helper, `Convert.decode`, which the rest of the package no longer uses. They should use the same decoding entry point as the package's other command classes, so the package builds cleanly and command text stays exactly the same.

Today each of the four `CloseFolderOperation` constructors passes `Convert.decode(new byte[]{})` to `super` as the command text. The overloads take an `ImapClientSession`, an `IConnection`, an `EmailClient` or an `ImapSession`. The `ImapClientSession` overload also calls `setState(state)`. The helper's name is generic and unclear. Sibling classes such as `FetchMessageCommand`, `FetchMessagesBatchCommand`, `ImapCloseCommand`, `ListFoldersCommand` and `MailboxNameCodec` move to `StringDecoder.decode` at the same time. Some of them also update imports for internal packages that moved, such as `internal.ky` becoming `internal.runtime` and `internal.ad` becoming `internal.text`.

I could keep a `Convert` shim that forwards to the new helper. That would leave two names for one job, so I switch every call site directly instead. The byte array argument and the constructor chaining stay identical, so only the name of the callee changes. This file probably needs no import, since the helper sits in the same package, but I should confirm that.

A test should build each overload and check that the resulting command text matches the earlier behaviour. I also need to search for any `Convert.decode` calls left in the package.